The OTP entry screen is moving into the talnevik package and is written against view names that match its layout: otpRoot, textViewOTPTimer, textViewResendOTP and textViewUnReceive. It also expects to create its binding with FragmentLoginEnterOtpBinding.inflate(inflater), where that name refers to the shared OTP binding base. Today the base class exposes older names (container, phoneLabel, timerText, resendButton) and offers no way to inflate it from a LayoutInflater, so the screen cannot build. The binding should expose the layout's names and be inflatable directly.

Today BaseOtpBinding holds the OTP screen's views in final fields. The constructor copies its arguments straight into them, and setVariable always returns false. The field names do not match what the relocated LoginEnterOTPFragment uses, and the class has no inflate entry point, so the fragment's inflate call has nothing to resolve to. The login binding base is being renamed the same way in parallel: loginProgressBar, loginRoot, phoneNumber and phoneNumberInput.

I will rename only the public fields and leave the constructor signature and parameter order alone. Any subclass or mapper that builds the binding positionally keeps working. The cost is that the parameter names no longer describe their fields: phoneLabel now fills textViewOTPTimer, timerText fills textViewResendOTP, and resendButton fills textViewUnReceive. I need to confirm that this positional pairing matches the views in fragment_login_enter_otp, because a mismatch would attach the fragment's click and timer logic to the wrong TextView. OtpVerificationBinding clears the tag through the old container name, so it must switch to otpRoot.

For inflation I will add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with fragment_login_enter_otp, no parent, attachToRoot false, and the default component. This relies on the data binding mapper resolving that layout to a concrete subclass, probably OtpVerificationBinding; that still needs a look. The fragment also calls setViewModel, and where that is declared needs checking. A test should inflate through the new entry point and check that otpRoot, otpView and the three text views are non-null and are the intended views.